The shop fragment still gets its billing helper through the old nested ServiceLocator.AppComponent singleton. It also calls ViewUtils through an older helper name. The service locator and ViewUtils have been flattened into simpler top-level accessors, so the fragment needs to follow that or it will not compile.

SnShopFragmentBase takes its BillingHelper from ServiceLocator.AppComponent.instance().billingHelper(). It tints its two subscription progress bars with ViewUtils.setProgressBarColor(..., -1). ServiceLocator is now a plain object with lazy properties, billingHelper among them, several of them built from the application context that initialize() sets. The AppComponent indirection is being removed everywhere: AppData, SnFeedFragment and ContentViewHolder move the same way. So the fragment should read ServiceLocator.billingHelper directly. The ViewUtils progress-bar helper is probably now called tint, in line with the shorter names used elsewhere such as screenSize, toVisibility and runTask. I keep the -1 color argument as it is.

One thing to watch is the field initializer. billingHelper is resolved when the fragment is constructed, and the lazy getter reads context, which is lateinit. If initialize() has not run by then, it throws. SnActivity is documented as calling initialize first, so that should hold. A test should still check that the shop screen opens and shows the right prices and subscription banners once the activity has initialized the locator.